The title bar's private keyboard helper is named `cancel()`, which reads like it cancels an action or the page rather than hiding the soft keyboard. Rename it so the back and right-button click handlers say what they do, without changing behaviour.

In `onClick`, the back case and the `btn_header_right` case both call `cancel()` first. Only then does the back case call `mContext.onBackPressed()` and `finish()`, and the right case fire its callbacks. `cancel()` gets the `InputMethodManager` and hides the keyboard for the focused view, and it skips the work when no view has focus. The name is misleading next to calls like `onBackPressed` and `finish`. A reader could think it aborts something. One hint of its purpose is the Chinese comment "隐藏软键盘" above it. I'm renaming it to `hideSoftKeyboard`, which matches that comment. I'm not inlining it, since both branches share it.

The method is private, so callers elsewhere can't break. I still need to check there are no other uses inside this file beyond the two click cases. The ordering stays the same: the keyboard is hidden before `onBackPressed` while the view still has a window token. The null-focus guard stays as it is. This is a pure rename, so no new test is needed. If there is an existing click test, it should still show the keyboard hidden before the back or right callbacks run.